The photo selection listener reaches straight into PhotoAdapter's internals: its selected-photos map, maximum count, context and selection-changed listener. That couples the listener to the adapter's field layout, so those fields can't be made private or reorganised without breaking it. The listener should get that state through the adapter's own static accessors. Selection behaviour must stay the same: the over-limit rollback, the toast text and the any-selected callback.

Right now PhotoCheckedChangeListener reads adapter.selectedPhotos, adapter.maxCount, adapter.adapterContext and adapter.onSelectChangedListener directly. On check it puts the item at position into the map. If the map's size is greater than maxCount, it toasts "最多选择" + maxCount + "张图片", unchecks the box and removes the entry using Integer.valueOf(position). On uncheck it removes that same key. At the end it tells the listener whether the keySet is non-empty. I'm routing each field access through static helpers on PhotoAdapter: selectedPhotosOf, maxCountOf, contextOf and selectListenerOf. Other adapters in the project seem to follow this same static-accessor style, so it keeps things consistent. I'm not switching to instance getters.

The logic stays exactly as it is. The Integer.valueOf boxing stays, and remove still works by key, since a Map has no remove by index. The comparison stays strictly greater-than, so with a limit of 9 the tenth pick is rolled back. The listener is still null-checked before it is called. PhotoAdapter needs these four accessors, and each one has to return the live map and listener, not a copy, or the put and remove calls will stop affecting the adapter. A test should confirm three things. First, picking past maxCount leaves the size at maxCount and shows the toast. Second, unchecking removes the entry. Third, onSelected gets true or false depending on whether anything is still selected.